When a connection is added for push, the push id for the key is taken from the session lookup rather than the latest result. The subscribe call and the type update can then carry a stale or missing id, so push messages may not reach the intended connection.

In `ConnectionPushHandler`, both `doAddWith` and `doAdd` resolve the push id with `session.unsupportedKey(key)`. `doAddWith` hands that id to `PushServerClient.subscribe` unchanged, even when it is null. `doAdd` calls `PushServerClient.updateType` only when the id is non-null, and returns 1 either way. The lookup belongs on `lastResult`, the state kept from the most recent answer, so I point both call sites at `lastResult.unsupportedKey(key)`. I leave the null handling in each method alone, since the comments document that behaviour. I also prefer a minimal switch to reworking how `session` is filled.

Before relying on this, I still need to check where `lastResult` is assigned in `AbstractStore`. It should be set before either method runs, or it could itself be null. I also need to check whether other subclasses read push ids from `session` in the same way. A test should pin down two cases. When `lastResult` yields an id, `updateType` is sent with that id. When it yields none, nothing is sent and 1 is still returned.